The proxy layer of CharlesContext is hard to read and maintain because its package and classes have opaque names such as fBmY, LifB, HMVI, uTrp, ztGu, sIcU and ZYaH. Nothing about them says that they handle CONNECT tunnelling, plain and https forwarding, the version page, bad requests, or that one is the transaction registry. Anyone who overrides createProxyRegistry, including GUIContext and the tests, has to spell out the unclear registry type. The proxy package and its classes should have descriptive names. Proxy behaviour and handler order must not change.

CharlesContext builds its LpOV proxy manager in two places, one around b5 and one on the instance. Each passes lcJx the registry from createProxyRegistry and then five handlers from com.xk72.charles.fBmY in a fixed order. LifB tunnels CONNECT. HMVI forwards absolute http URLs. uTrp is probably the https variant of HMVI. ztGu answers only when the url starts with "/" and replies 200 with the version name. sIcU answers every remaining request with 400 "Bad Request". ZYaH is the registry that logs each transaction. The behaviour is fine, but the names hide it. I want a proxy package with ConnectHandler, HttpHandler, HttpsHandler, VersionHandler, BadRequestHandler and ProxyRegistry.

The order is the real constraint. BadRequestHandler returns true for anything, so it must stay last. VersionHandler declines by returning false unless the url starts with "/", so it has to come before the catch-all. I will rename in place rather than reorganise. Both registration sites keep the same five entries in the same order, because the comment says subclasses change only the registry through the override. Swapping the bodies of ztGu and sIcU by mistake is easy, so I will check each handler against its new name. HttpsHandler only overrides scheme() to return "https" on top of HttpHandler.

Everything that references the old package must move with it. That covers LpOV's field and lcJx signature, the Transaction imports in several classes, GUIContext's anonymous registry, and the overrides in CharlesContextTest. ConnectHandler's call to HMVI.connect becomes HttpHandler.connect. Other references to fBmY may still need a look across the project. The existing CharlesContextTest should still pass unchanged apart from the names. A test should pin down that a "/" request returns the version page, an unsupported request gets 400, and proxied transactions still reach the overridden registry.